When I view someone I have blocked, their chat entry and info section are hidden, which is expected. But after I lift the block from the menu on that same page, both stay hidden until I leave and reopen the page. They should reappear right away so I can chat with the person and see their info again.

The visibility setup branches on pageType. When pageType is 1 (my own page), the ll_her_info layout and the chat are hidden. Otherwise the menu icon from getIvRight() is made visible and tv_eidt_info is hidden. On another person's page, this branch never turns rl_chat or ll_her_info visible. So once something hides them, as a block does, they stay hidden. This branch probably runs again after the unblock goes through, which makes it the natural place to restore them. I could instead add show calls in the unblock callback. Forcing them visible in the other-page branch covers every refresh path, and it keeps this routine as the single owner of visibility for those views.

I should check that blocked users still get the views hidden afterwards, in whatever later step does that. The test blocks her, opens the page, and asserts rl_chat is GONE. It then lifts the block through the menu's tv_item_right_black and the tv_ok_sex confirm, and asserts the block list is empty and both views are VISIBLE.